The stub server answers a declined card payment on make-payment with an immediate 402 error. A real gateway doesn't work that way: card payments go through a 3-D Secure verification page, and the decline is delivered there as a redirect to the shop's failure URL. Clients tested against the stub never follow that flow. The stub should mimic it, and the checkout must stay unpaid.

Right now the declined-card path in make-payment returns an error body whose code is 402. The test in StubServerTest asserts exactly that, and afterwards checks that the checkout's payment-status is still "unpaid". That shortcut skips the step real clients have to handle. They get a pending transaction carrying a verification URL, open it, and are sent on to a success or failure redirect. I want the make-payment response to carry a verification_url under data.attributes. Fetching that URL should answer 302 with a Location containing /redirect-urls/failure for the declining card.

I'm keeping the decline decision in the same place rather than adding a separate decline endpoint, so the payment-status stays "unpaid" throughout. The server-side pieces still need checking. That means the make-payment handler, a new route that serves the verification page, and probably how the failure redirect URL is built from the shop or checkout. The test should turn off redirect following, so it sees the 302 itself, and then assert on the Location header. It only needs to check that Location contains "/redirect-urls/failure", not the full host.